PregnancyModeActivity no longer matches the current pregnancy tracker and injection APIs. It still uses the old accessor and setter names on the pregnancy preferences, and the old Dagger-generated component builder. The activity needs to build again and keep writing the pregnancy start to the tracker's preferences.

When a pregnancy is saved, the activity writes the start millis and the completed-week mode into the tracker's PregnancyPreferences. It gets those preferences through PTInjector.INSTANCE.ptComponent().pregnancyPreferences() and calls setStartDayMillis. The tracker component now exposes getPregnancyPreferences(), and the start is read back as getPregnancyStartDayMillis(). For example, MyBabyFragment computes the current week from it. So the setter has to become setPregnancyStartDayMillis, or the guide reads an unset start. setCompletedWeekMode keeps its name.

In initViews the activity builds its component with DaggerPregnancyModeActivity_PregnancyModeComponent. I am switching that to a PregnancyModeComponentFactory builder that still takes Injector.INSTANCE.appComponent() and injects this activity. That factory probably still needs to be checked or created elsewhere. The null check on appComponent stays. A test should save a pregnancy and then assert that getPregnancyStartDayMillis returns the chosen start and that isCompletedWeekMode matches the saved info.